The view binding classes for our screens, including RecyclerPageBinding, implement an interface called q2.a_2 and look up child views through q2.b_2.a. The root accessor is a method named a(). These names say nothing about what they do, and the classes cannot be used where the standard AndroidX view binding type is expected. We want every binding to present the standard AndroidX ViewBinding contract, with the usual getRoot() accessor and the standard child-view lookup. The binding behaviour must stay exactly the same: same ids, same order, same failure on the first missing view.

RecyclerPageBinding implements q2.a_2 and exposes its ConstraintLayout root through a() under @Override. In bind, each child is found with q2.b_2.a(rootView, id) inside a labelled missingId block. The children are the progress bar, recycler view, toolbar, footer, buttonBar and emptyView. Before each lookup, id is set to the ResourceIds value, and a null result breaks out of the block. The toolbar root is then passed to AppBarToolbarBinding.bind. What these q2 types do is unclear from their names alone, but they are used as the binding interface and the child lookup. AppBarScreenBinding, RecyclerListBinding and RecyclerButtonBinding use them the same way.

The fix is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The root accessor then has to become getRoot(), because that is the interface method, and @Override will enforce it. I could add adapter shims that keep the q2 names and delegate to AndroidX, but that leaves the opaque names in every binding. I prefer to move all bindings to the real API at once. In this file I use fully qualified names to match how q2 was referenced. The sibling files that import the types use imports instead.

Edge cases are few, because only the interface, the root accessor name and call targets change. The id assignments before each lookup must stay in place so the error reports the right view. The missingId control flow, the null checks and the nested AppBarToolbarBinding.bind call all stay as they are. The comment about buttonBar and buttonBarFooter both being required still applies. findChildViewById is generic, so the typed assignments without casts in this file should still compile. In the cast-based siblings the casts become redundant but harmless.

Any caller that invokes a() on these bindings, or on the q2.a_2 type, needs to switch to getRoot(). I still need to search the project for those calls, and check whether the q2 classes can be deleted afterwards. A test should inflate the layout, check that bind returns non-null fields and that getRoot() returns the root view, and check that removing one required id still produces the same missing-id failure naming that id.